The keyboard settings detail screen still builds against helpers that no longer fit the rest of the project. Its colour picker is driven through a chain of short, unclear calls, and it reads sound, vibration, background animation and transparency through "2"-suffixed settings getters rather than the regular ones. The settings class and the input service have moved to the regular accessors. This screen should do the same, and it should use the readable colour picker builder API, so that it compiles and stays easy to maintain. It should keep its current behaviour, and the confirm button should use the keyboard's own OK label.

The detail fragment sets up its controls from the settings model. The transparency seek bar gets a max of 100 and takes its progress from `getKeyboardTransparency2()`. The three switches are seeded from `isSoundEnabled2()`, `isVibrationEnabled2()` and `isBgAnimationEnabled2()` before their listeners are attached. `showColorDialog` builds the picker through `b_2.n(context)` and then a chain of one-letter calls (`l`, `g`, `m` with `q4.c_2.c_3.FLOWER`, `c(12)`, `j`, `k`, `i`, `b`). What those names stand for is unclear from the code itself. The binding comes from `databinding.FragmentDetailBinding`.

The settings class is now a `SimpleKrate` whose properties go through delegates, and the input service now calls `getLanguageInUsage()` and `getDefaultMessages()`. So the suffixed getters are probably gone, and this fragment would stop compiling unless it moves to the plain names too. The view binding class for this layout is `LivedataKeyboardSettingDetailFragmentBinding`, which matches the layout the fragment already passes to `Fragment(...)`.

I'll import that class under the alias `FragmentDetailBinding`. That way the rest of the fragment keeps the name it already uses, and I avoid renaming every reference. For the dialog, I'll switch to `ColorPickerDialogBuilder` and map each step to its named equivalent. `with(context)` and `setTitle` replace the first two calls. `initialColor(Color.BLUE)` and `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)` come next, with `density(12)` and an empty `setOnColorSelectedListener`. Then `setPositiveButton`, `setNegativeButton` and `build().show()`. The positive callback stays the same: it stores the colour with `setKeyboardTextColor`, then calls `MyIME.refreshKeyboard()`, then dismisses the dialog only if it isn't null. The cancel button still just dismisses. The OK label moves from `R.string.ok` to `R.string.keyboard_ok`. I still need to confirm that this string resource exists in every locale folder that defines strings.

Several behaviours have to be kept. Transparency is used directly as progress, so it needs to stay within 0 to 100. I'm not adding clamping, so whatever the plain getter returns has to follow the same contract as the old one, and that still needs a look. The switches must still be seeded before `setOnCheckedChangeListener(this)`, so that loading them does not trigger the setters. I also need to check the rest of the file, for example `onCheckedChanged`, for any remaining suffixed calls or references to the old picker packages.

A test should check three things on the settings side. The seek bar shows the stored transparency. Each switch reflects its stored value, and opening the screen writes nothing back. For the dialog, choosing a colour and pressing OK should store that colour and refresh the keyboard, and cancelling should change nothing.